The print preview and calibration page composables in ExoUtils do not build against the project's own compose runtime. The file imports androidx compose library types and calls members of that library's Composer API, while the rest of the codebase works with its in-project composer, scope, modifier, measure policy and text style classes, whose members differ in name, shape and argument order. drawPrintPreview and drawCalibrationPage should compile against those in-project classes and keep their current behaviour: skip decisions, default handling, node creation and restart registration must be unchanged.

Right now both composables cast the incoming Composer to the androidx Composer. They call shouldExecute with the "changed" boolean first and the force bit second, end the row node with endNode, read getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), and register restarts through ScopeUpdateScope.updateScope. Modifier, MeasurePolicy, CompositionLocalMap and TextStyle all come from androidx imports. The rest of the project is written against its own runtime classes, so this file is out of step with them and probably fails to resolve or type-check.

The fix is to drop the androidx and kotlin.jvm imports and speak the in-project API directly. The composer gets cast to ComposerImpl, which exposes inserting and compoundKeyHash as fields, provides currentCompositionLocalScope() returning a CompositionRef, and closes a node with end(true) rather than endNode. endRestartGroup returns a RecomposeScope whose block field is assigned the restart lambda instead of a setter being called. The modifier parameters become MergeableVisitor, the vertical alignment becomes a ModifierRef, the row measure policy becomes a RowMeasurePolicy, and the typography styles become TextStyle2. The Composer parameter type stays Composer, now resolved without an import.

The step that needs the most care is shouldExecute. In the in-project composer the force bit comes first and the change test second, so I swap the arguments: dirty2 & 1 then (dirty2 & 0x93) != 146 in drawPrintPreview, and dirty4 & 1 then (0x2492493 & dirty4) != 38347922 in drawCalibrationPage. The masks and comparison values stay exactly as they are. Because one argument is an int and the other a boolean, the old order probably does not even compile, but I still want the semantics checked rather than trusting the compiler. I could instead add a shim that keeps the androidx-shaped API on top of ComposerImpl. That would leave a second vocabulary in the codebase, though, and the neighbouring composables are moving to the direct calls, so I follow them.

The restart blocks must keep replaying the original changedFlags and defaultFlags. That way a recomposition applies the same defaults again: userPhoto omitted through bit 4, and no reference, 0 degrees of rotation and quality 0 through bits 0x40, 0x80 and 0x100. On the skipped path drawCalibrationPage still keeps the caller's canvasReference for the restart lambda. The insert branch still calls createNode only when inserting, and the setters below still run on both paths. I shouldn't assume every sibling file uses identical member names. PlusUiComponents, for example, assigns updateBlock and uses changedLong for a long, while this file assigns block and keeps changed(textColor). So each call site needs checking against what ComposerImpl and RecomposeScope actually declare. The lone Function1 import also goes, and I need to confirm nothing in the file still refers to it.

Other files are being migrated the same way, for example OnboardingScreens and PlusUiComponents. Callers that pass modifiers into drawCalibrationPage or drawPrintPreview must now hand over a MergeableVisitor. The BorderColors.width and BorderColors.weight chain already feeds drawPrintPreview and probably produces that type, but it still needs a look.

For testing, the first bar is that the file compiles against the in-project runtime. Beyond that, a test should pin down four things. With all parameters unchanged (146 or 38347922 in the masked bits) and the force bit clear, the body is skipped and skipToGroupEnd runs. With a changed parameter or the force bit set, the body runs. A restart scope gets its block set with the original flags. On first composition the calibration row creates its node and is closed by end(true) without unbalancing the group.